The assisted-factory adapter for WaitingFreeShowNotificationWorker imports InstanceFactory and Provider from a bare internal package, and create() returns an inject.Provider type. These types do not match the Dagger runtime the rest of the app uses. The class should reference the real Dagger and javax.inject types so it compiles and interoperates with the generated components, matching the other factory adapters.

Right now WaitingFreeShowNotificationWorker_AssistedFactory_Impl imports InstanceFactory and Provider from a package called just internal. Its create method is declared to return inject.Provider. Both static helpers build the wrapper with new InstanceFactory<>(...). Those package names are unclear. They do not line up with dagger.internal and javax.inject, which callers of this adapter probably expect. The adapter likely fails to compile, or at least fails to fit into the component wiring. The fix is to point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider and to declare create as returning javax.inject.Provider.

I'll build the wrapper through InstanceFactory.create(...) instead of calling the constructor. The same factory-method form is going into other adapters such as EngageReadWorker_AssistedFactory_Impl and the RewardedAdManager and DeleteDataViewModel Factory_Impl classes. Using it keeps this file consistent with them and avoids depending on whether the constructor is accessible. createFactoryProvider stays typed as the internal Provider. I still need to check that nothing else in the project refers to the old internal or inject types. A test should confirm that both helpers return a provider whose get() hands back the same Impl instance every time.